The drawing editor view still pulls its bitmap loading, colour ids and screen-size check from the old `common` helpers. Those helpers are being folded into the crop package. The editor has to use that package's equivalents so the old module can go. Picture loading, the stored-image path and the small-screen offset handling must keep working exactly as they do now.

Today GraffitiView takes BitmapLoader, ColorIds and DeviceUtil from `common`. It uses DeviceUtil.isScaledLayout to decide whether to recompute dox and doy with the scale applied twice. It uses BitmapLoader.loadStoredBitmap when AEdit's useStoredImage is set, and loadBitmap with the uri otherwise. The crop package now carries its own BitmapLoader and ColorIds, plus AppUtils with isLargeScreen. That check compares the screenLayout size bits against SCREENLAYOUT_SIZE_LARGE. I am switching to those rather than keeping a thin bridge in `common`, because a bridge would leave two places to maintain.

Before swapping, I need to confirm that isLargeScreen answers the same question isScaledLayout did. If the sense differs, the doubled-scale offset branch would fire on the wrong devices. I also need to confirm that loadCroppedBitmap reads the same stored image as loadStoredBitmap, and that loadBitmapFromUri keeps the same maxSize handling. A failed load must still leave cv_bitmap unset so that onDraw and onTouch bail out. Other callers of the old `common` helpers probably need the same move. A test should pin the dox/doy values on large and normal layouts, and both load paths, including the failure case.